The splash test is flaky. It stops waiting once the next activity has started, then checks right away that the splash ImageView has a Glide-loaded drawable. The image may not have finished loading by then. The test should wait for both conditions before it asserts.

Right now, after the confirm click, the test calls LaunchMain.Launch.run with a 20-second Duration. The condition only polls shadowOf(splash).getNextStartedActivity() into next[0]. Once an intent shows up, the wait ends and the test looks up iv_splash. It then asserts that the Glide custom view target tag holds the splash.png model and that getDrawable() is non-null. Glide loads asynchronously, so the drawable can still be null at that moment. The activity transition and the image load are separate events, and the wait covers only one of them.

I'll look up ivSplash before the wait and make the wait condition require both: a started activity and a non-null drawable. There is a catch. getNextStartedActivity() consumes the intent, so a second poll would return null and lose it. To avoid that, the condition short-circuits when next[0] is already set and polls only while it is still null. The existing assertions stay as they are. They now check a state the wait has already reached, and the test still fails if either the intent or the drawable never appears within 20 seconds.